The myTarget banner cannot be loaded at fetch time. Its view is private and is only built the first time the ad is shown, so the adapter has no way to reach it, load it, or attach listeners beforehand. The adapter should be able to load the banner during fetch and then show that same loaded view. The class should also follow the plain cached-ad contract, where availability is asked through a function.

Right now `MyTargetCachedBannerAd` extends `CachedBannerAd`. It keeps `adDisplay` private and holds the `MyTargetView` in a private `by lazy` property. That property applies the slot id and a 728x90 or 320x50 size the first time `show()` reads it, with refresh off. `isAvailable` is an overridden property that always returns true. Since nobody outside the class can touch the view, the fetch path cannot start a load. The ad shown is therefore never one the adapter actually fetched. Most of the other cached ads are moving to implement `CachedAd` directly, with `isAvailable()` as a function, so I'm doing the same here.

I'll make the class implement `CachedAd` and make `adDisplay` public. I'll expose the view as a `Lazy<MyTargetView>` rather than a delegated property. That way the adapter forces creation at fetch through `view.value` and can also ask `isInitialized()` without building the view as a side effect. `show()` keeps sending a `DisplayResult` that wraps `view.value`, so it still builds the view itself if fetch never did. `isAvailable()` still returns true and checks no load state. The adapter's fetch code will need updating to load the view and wire its listener. A test should pin down that fetch and show get the same view instance, that the size follows `isTablet()`, and that the slot id is applied.